The trademark demand list screen crashes with a null pointer error in two cases: when the screen refreshes after an earlier response left the list null, and when a load-more response carries no page data. The screen should survive both, showing the empty state or simply hiding the footer.

In the refresh callback of TradeMarkDemandActivity, I call mList.clear() before assigning mList from tmDemandReponse.getData().getPage(). Because mList takes the response list by reference, and the comment says that list can be null, the next refresh dereferences a null mList and crashes. The load-more callback calls getPage().size() with no check, so a null page crashes it too.

The smallest fix is to guard both sites. I wrap the clear in a null check on mList, so a null list is replaced and falls through to the empty-state handling that already exists. I add getPage() != null ahead of the size check, so a null page takes the same path as an empty one: mList stays as it is and only the footer is hidden. I could always copy into a non-null list instead, but that would change the reference semantics other code probably relies on, so I keep it to guards. Tests should cover a refresh after a null-page response and a load-more that returns null data.